The collection filters test fails or crashes when the brand list is not yet in the filters view at the moment the filters panel opens, for example when it sits on a tab that has not been created. The test should still find the brand list after switching tabs, so it reliably checks the brand filter and product count.

Right now the test looks up `filter_brand_recycler_view` once, right after `openFilters`, and keeps that reference. If the brand page lives on a `ViewPager` tab that is not yet instantiated, the lookup returns null. The loop guard then calls `findViewHolderForAdapterPosition` on null before any tab is switched, and so does the wait lambda. Even when the view exists, a stale reference can miss a page that gets recreated. The loop already steps through the tabs, but it only ever checks the first reference.

I'll add a small helper that re-queries the filters view on every call. It returns the brand `RecyclerView` only when it exists and its first item has a view holder, and null otherwise. The loop condition and the `Browse.until` wait both use it, so each tab switch gets a fresh lookup. After the loop I take `brands` from that same helper. If no tab ever shows the list, `brands` stays null and the test probably fails at its next use instead of inside the loop. The filter-count assertions that come later do not change.